After a crop and OCR finishes, the screen that opens is picked by the position of the recognition type in its enum, not by the type itself. If anyone reorders or inserts a type, results quietly go to the wrong screen or to none at all. I want each recognition type, or group of types, to map to its result screen by name. The existing behaviour around the dispatch has to stay: the type event is posted first, multi-image results take their own route, and "finish after OCR" works as before. The crop screen also has to build against the updated preferences, result-bean and router APIs.

Right now the post-OCR navigation in RCBaseCropFragment posts the ocrType event and handles the multi-image case first. After that it switches on record.ocrType.ordinal, using literal numbers and ranges such as 0, 1, then 2, 50, 51, then 15, then in 70..80, then in 91..103. Any unlisted ordinal falls into an empty else and opens nothing. The comment there admits the weakness. Adding or reordering a constant in RCOcrType silently changes which route a type takes, and nothing flags it when the code is built. That is the real problem: routing depends on enum declaration order.

I'll switch on record.ocrType itself and list the constants in each branch: Image2Word and Image2Excel, the three text-recognition types, the six scan types, PicToPDF, the recognition family, the counting family, the photo-repair family, AreaMeasure, and the OCR_* ticket and card types. I'm not using a property on the enum or a lookup table. Several branches do more than navigate: they check finishAfterOcr, post the update event, or finish the activity after routing. A when over named constants keeps that logic in one place and is easy to read.

I'm checking each group against the enum as I go, because the old number lists aren't self-describing. The photo-repair branch now names seven constants and the counting branch names eleven, so I'll confirm those are the intended members and not just a reading of the old numbers. The else branch stays empty on purpose, so any unlisted type still opens nothing, as before. The finishAfterOcr branches keep their order. The update event is posted only when updateImgData is non-null, then finish() is called, and no result screen opens. The photo-repair branch still navigates and then finishes.

Other things have to change with this. The JoinHelper calls go away. The preview routes now put record.asLite() as a parcelable and the boolean flag directly on the ARouter postcard, matching what the photo-repair branch already does. For PicToPDF, the idList becomes just the record's own id, and isShowFunc stays false. RouterUtils.toOcrResult is called without isEdit. LiveEventBus.get takes explicit type parameters for the two event types. When the data list is built, RCOcrResultBean now takes sortIndex and no longer takes an empty text. The language callback writes Preferences.langType instead of calling setLanguageType. SelectLangDialog moves to the same preference. CropOneFragment now observes record and result on its view model and passes updateImgData by name, so those call sites need a look too. Everything else that used JoinHelper or the old bean fields probably needs the same treatment.

On edge cases: a type sitting in the wrong group is now a visible mistake in source, not a hidden ordinal shift. A multi-image result never reaches the when, so the type-based dispatch doesn't affect it. The type event is still posted before any branch, so listeners get it even for types that route nowhere.

A test should cover the main path end to end. A CameraWords crop with a picture from the album should confirm and be recognised, and the crop fragment should then hold a non-null ocrRecord with non-empty recognised text. Once the free uses are spent, an unpaid user who confirms again should be routed to /app/vipNew. Beyond that, it would help to check that a scan type with finishAfterOcr false opens /app/MultipleImageOcr, and that PicToPDF passes an idList holding only the record's id.